Several Robolectric tests that drive the main screen each build and send their own simulated GPS fix, and the copies have drifted. Some set satellites and some don't, and they stamp the time differently. I want one shared way to feed a fix, so every test hands the GPS service the same kind of fix.

In MapJobsTest, the private gps helper builds a GPS_PROVIDER Location with a speed of kmh/3.6, 5 m accuracy, a wall-clock time from System.currentTimeMillis() and a Bundle holding 8 satellites. It pushes the fix through the shadow LocationManager and then idles the main looper. RideSharingTest, SoftShiftJobsTest, SoftTripTest and ZoneTariffTripTest have near-copies of this. Those copies omit the satellites extra, and they stamp the time as epoch + SystemClock.elapsedRealtime() so that fixes are 5 s apart for GPS_FILTER. I'll put a single static gps(lat, lon, kmh, time) in the shared MainScreenSetup helper and make each test's gps delegate to it.

The time stays a parameter rather than being fixed inside the helper. MapJobsTest keeps passing currentTimeMillis, and the others keep their epoch-based clock, so each test's spacing against the filter is unchanged. The helper gets the application from RuntimeEnvironment instead of from a screen. After this, the Location, LocationManager, Bundle and SystemClock imports in MapJobsTest are no longer needed. I should check that the other tests still pass now that their fixes carry 8 satellites.